When converting a database between plaintext and SQLCipher-encrypted form, a failure partway through (for example, the attach or the `sqlcipher_export` call throwing) leaves the newly opened database handle open. It also leaves a half-written file at the temporary path. On a retry that stale partial file can be picked up or can get in the way, and the leaked handle holds resources. I want both the encrypt and decrypt paths to clean up after themselves when the copy fails: release the database and remove the incomplete output file. The original error must still reach the caller.

Today the encryption routine opens `newDB` on `newFile` with the password and then runs the ATTACH of `originalFile` as `plaintext`. It then runs `sqlcipher_export('main', 'plaintext')`, the DETACH, and `setVersion(DATABASE_VERSION)`, and only then closes `newDB`. The decryption routine mirrors this. It opens `existingDB` on the encrypted original, attaches `newFile` as plaintext, and exports into it with the one-argument form before detaching. If any of those `rawExecSQL` calls throw, control leaves the method immediately. The open handle is never closed, and `newFile` stays on disk with whatever partial content SQLCipher managed to write.

I'll wrap just the conversion statements in a try. On `RuntimeException` I close the handle, delete `newFile`, and rethrow the same exception, so callers see the failure unchanged. I catch `RuntimeException` rather than a broader type because that is what SQLite errors surface as here, and rethrowing keeps the method's signature untouched. I'd rather not use a finally: on success the encrypt path already closes `newDB` afterwards, and the decrypt path keeps using `existingDB` to read the version. A finally would either double-close or cut that off, and on success the new file must not be deleted anyway. In the decrypt case `newFile` is the plaintext target, so it is the right file to remove. The encrypted original is never touched. The ignored return value of `delete()` is acceptable. Cleanup is best-effort, and the original exception matters more.

A test should force a failure, for instance by attaching an original that is not a valid plaintext database. It should assert that the exception propagates, that `newFile` no longer exists, and that the original file is still intact. A success-path test should confirm the converted file still opens and that, for encryption, it reports `DATABASE_VERSION`.